The general menu setup class has fallen out of step with the chargers fragment. It still uses older names for the menu view, the menu sheet behavior and the location-permission request. The fragment should launch this class in place of the old setup function, with the menu working as before.

Right now the class reads `binding.chargerMenuView` and `fragment.menuSheetBehavior!!`. On `OnLocationSettingsClick` it calls `requestLocationPermission` with `openSettingsIfDenied = true` and `shouldTrySystemDialog = true`. The fragment is switching from the `setupChargerMenu` extension to `GeneralMenuSetup(this@ChargersFragment)()`, so this class has to use the fragment's current members. I'm pointing it at `binding.generalMenuView` and `fragment.generalMenuBehavior!!`. I'm also passing the permission request's current parameters, `animated` and `showDialog`, both still true. I'm keeping the named call and not reconstructing the old flags some other way.

"Animated" doesn't obviously mean "open settings if denied". I need to check `requestLocationPermission` to confirm that setting both to true still sends the user on to settings and tries the system dialog. The force-unwraps of `binding` and the behavior still throw if the view is gone. That is fine only because the fragment launches this inside the view lifecycle scope. A test should confirm that a location-settings click requests permission with both flags true, and that the menu binds to the general menu view.